The settings screen hard-codes the feedback email address in two places: the refund request and the complaint/advice action. If the support address ever changes, both spots must be found and edited by hand. Both actions should use one shared address so they cannot drift apart.

Right now sendRefundRequest and sendComplaint in SettingActivity each pass a literal "feedback@mail.example" to AppUtils.sendEmail, only with different subjects. The duplication is small, but it is exactly the kind of literal that gets updated in one place and forgotten in the other. Other screens are getting the same treatment for bare literals, such as camera facing, repeat mode and animator repeat counts. So the address should live beside sendEmail in AppUtils as a named constant, and both callers should reference it. I'm putting it in AppUtils rather than a private field here because any other screen that opens a feedback email probably wants the same address. That still needs a search for other copies of the literal.

Behaviour must not change. The recipient string, the subjects "Request Refund" and "Complaint and Advice", and the statistic events click_refund and click_complaint all stay as they are. A test only needs to check that both actions still send to the same address as before, with their original subjects.